The service addresses for every remote call, including registration, are typed directly into each request class, and they don't even share one base address. Moving between environments or fixing one endpoint means editing many files by hand. I want all endpoint addresses defined in one place.

Right now RegistrationRequest.loadDataFromNetwork builds its URL from a literal string that ends in /Split/Login. It then posts the registration data with no Authorization header, because that response is what supplies the access token. The other request classes also build their URLs from literal strings, though each of them does send an Authorization header. Their base addresses differ from one class to the next, which shows how easily these copies drift apart. I'm moving every address into a single RequestUrls class, imported from the shared remote package, and having each request read its URL from there. A per-class base-URL field wouldn't fix the scatter, and neither would a setting read at runtime.

The value for registration has to stay byte-for-byte what it is today, Login path included. This is a relocation, not a change of endpoint. For the formatted requests, each constant has to keep its %s or %d placeholders in the same order as the arguments. Constants passed to a String.format call with no arguments must not contain a '%'. A test should pin down that each request's final URL matches its current literal exactly.